On the run tab, when the fragment's view is torn down while the fragment itself survives (for example when the tab is detached and then attached again), things break. The old view stays subscribed to band heart-rate events. The map is not rebuilt properly for the new view. Saving state while there is no view can crash. A rebuilt tab view should show location fixes on its own map and band readings in its own texts, just as a fresh one does.

Right now RunFragment registers with EventBus in onCreateView, but it only unregisters in onDestroy, and MapView.onDestroy also runs only in onDestroy. onDestroyView unbinds the ButterKnife views and clears mListener, but it leaves aMap in place. After a detach, the fragment stays registered while its bound views are gone, so a BluetoothBMPMsg would write to unbound views. On attach, onCreateView registers again, which EventBus probably rejects for an already-registered subscriber. initMap keeps aMap across calls, so the new view reuses the old map object instead of the new MapView's map. onSaveInstanceState also calls mapRunMv unconditionally, and that field is null once the view is unbound.

The cleanest fix is to tie the map and the subscription to the view's lifecycle rather than the fragment's. In onDestroyView, before unbinding, I call mapRunMv.onDestroy() and unregister from EventBus, and I null aMap so the next initMap builds against the new MapView. onDestroy then has nothing left to do. I keep the teardown before mBinder.unbind(), because unbinding nulls mapRunMv. onSaveInstanceState gets a null guard, since the activity can save state while the tab is detached.

The test should detach the tab, check that it is no longer registered, cycle the activity through pause, stop, save and restart, then reattach. After that, a location fix from AMapLocationService must appear on the new MapView's map, and a posted BluetoothBMPMsg must update the unconnected text.